The issue, pull request and run screens refer to theme colours by names the theme does not provide, such as a muted colour, a danger or error colour, a success or merged colour, text colours, a border and a track. Those screens cannot use the shared palette today. The theme should answer to those names too, each giving the existing palette colour it means, so the screens follow light and dark mode like the rest of the app.

AppTheme already holds a full palette through its constructor: background, surface, outline, ink, secondary, muted, accent, error, success and merged, plus derived fields for the buttons and rows in ComposeWidgetsKt. The issue, pull request and run screens look up other names, for example mutedColor, hintColor, dangerColor, failureColor, pendingColor, primaryTextColor, secondaryTextColor, border and track. Those names are not fields of the theme, so those screens cannot take their colours from it. I don't want to touch every call site. It is simpler to add these names as extra final long fields and have each one hold an existing palette value. Chained assignments in the constructor keep the mapping short: muted-type names get muted, danger, error and failure get error, active, accent and pending get accent, and the primary and body text names get ink. Secondary text, background, border and track map to secondary, background, outline and surfaceVariant.

Two names are odd. titleStyle and bodyStyle are treated as plain colours, mapped to muted and ink, and I am not sure what the screens expect from them; the call sites still need a look. No new constructor argument appears, so existing callers keep compiling. A test should build light and dark themes and check that each added name equals the palette colour it is meant to mirror, for example border equals the outline value.